Several fields on the navigation menu view model have names that do not match what they hold. A URL-provider stream is read as the site config, "loading" really means the menu is open, and "locked" really means the drawer can open. Reading the menu-building callbacks is confusing and mistakes come easily. Renaming them to say what they carry should leave behaviour unchanged.

Right now this entry-list callback receives the new section list and rebuilds the menu through buildMenuItems. It passes appUrlSource cast to SiteConfig, siteThemeLive cast to SiteSettings, the list, and tabsLive cast to MenuFooter. None of those names says what the value is used for. Elsewhere on the view model, loadingState is set true or false when the menu is opened or closed. The drawer flag's own comment says it is true when the drawer can be opened, which is the opposite of "locked". I want the names to describe their role: themeLive, searchLive, footerLive, hasMenuLive, menuOpen, toolbarNavigationState and drawerEnabled.

I'm renaming the fields rather than adding comments or aliasing getters. The public fields are read directly by many small lambdas, so a wrapper would leave two names for one thing. The same edit has to reach every reader. That includes the site, filter, theme and state lambdas, the open/close callbacks, and the menu-available check. Anything else still using the old names needs a look too. The argument order to buildMenuItems and the null-tolerant getValue reads must stay exactly as they are. A test should pin that each source's emission still produces the same menu items and navigation state as before.